The callback classes implement the unclear interfaces `wgp` and `wge`, and they return the `wcq.a` sentinel. Kotlin callers cannot pass them where a standard function type is expected. These callbacks, `QueryResultMapper` among them, should behave as ordinary Kotlin one-argument and zero-argument functions that return `Unit`.

`QueryResultMapper` implements `wgp` through a single method `a(Object)`. It switches on `switching_field`, and the branch that stores the built registrations on `it6.a` returns `wcq.a`. The other callbacks follow the same pattern. These are `LabelAction`, `ClickHandler2`, `ProgressArc`, `UpdateLastEnqueueTime`, `FloatScaleAction`, `ScaleMapAction`, `RecordingSessionCoroutine`, and `IndexedCallback` on `wge`. The unclear interface and sentinel keep them from interoperating with `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. Adapting each call site would only spread wrappers around. It is cleaner to implement `Function1` directly, rename `a` to `invoke`, and return `Unit.INSTANCE`.

Every class that implemented `wgp` has to move together, because callers typed against `wgp` will break. Those callers need a look. One example is `IndexedCallback`, which stores a `Function1` but still calls `$onSelect.a(index)`. That call has to become `invoke` or it will not compile. The dispatch logic in each switch must not change. A test should check that each `QueryResultMapper` case yields the same results as before, and that the registration case returns `Unit.INSTANCE`.